A map content currently has no way to decide which of its registered map items get drawn. The label renderer and the overview's single-item filter both expect the content to hold such a filter: it hides items by key, reports whether the view is in normal drawing mode, and can be swapped for a narrower one. The content should draw every item by default and accept a replacement filter. It should also keep loading UTFGrid data from MBTiles maps after the move to the current JSON parsing classes, and keep opening the start-up online map through the renamed map-helper entry point.

Right now the content has drawing switches such as drawDataEnabled and drawMode, but nothing that filters individual items. LabelRenderer already asks the content's downloadQueue whether it is in default mode, and it skips labels otherwise or in screenshot mode. SingleItemFilter now extends MapItemFilter and matches one item by reference. So the content needs to expose a MapItemFilter instance that Java code can reach as a plain field. I am keeping the existing field name downloadQueue, unclear as it is, because that is what LabelRenderer reads. I am making it a @JvmField var that starts as a plain MapItemFilter, so every item is drawn and labels stay on, and adding setItemFilter so an overview can install a SingleItemFilter. The replacement is a simple field assignment. Hidden keys are guarded inside the filter itself, but I have not added any synchronization around swapping the filter.

The interactive-grid code inflates the tile bytes and parses the text, then reads "grid" and "keys", falling back to an empty JsonArray. It parses per-key data from the MBTiles database with the same config. The old parser packages are gone, so I am pointing the aliases at the minidev parser and array and at the app helpers. The call becomes parseObject. I am also switching to the permissive mode, probably because stored grid JSON is not always strict. The null checks on the parsed result stay as they are.

For the online map, MapHelper's requestOnlineMap is now the static openMapWithId. It posts a task that checks whether the map is ready and calls back. The forced call from this content keeps the same arguments.

Tests should pin down a few things. The default filter reports every item as present and is in default mode. Hiding a key removes only that item. Installing a SingleItemFilter affects what gets drawn, and LabelRenderer's check against it still needs a look. Grid tiles with a missing "grid" member still yield an empty array.